When the GIF compose step saves its two temporary PNG frames, the success flag it reports depends only on the second save. If the first image fails to save, the step still reports success and later work uses a missing file. The flag should be true only when both images were saved.

Right now doBackground in GifComposeCallback writes v1SaveBmp to firstImagePath and v2SaveBmp to secondImagePath with ImageUtils.save. It ignores the boolean from the first call and emits only the second result, and the comment says so outright. A failed first save therefore looks like success to whatever consumes the flag. That consumer is probably the compose step, which then reads both paths.

The fix is to keep the first result as well and emit their conjunction. I still run both saves unconditionally rather than short-circuiting after a failed first one. That keeps the behaviour close to today and leaves both paths assigned either way. I also update the comment. Nothing changes in what is emitted type-wise: it is still a non-null Boolean, so the Uri.EMPTY handling added to the other callbacks does not apply here. A test should pin down that the flag is false when either save fails, and true only when both succeed.